The order lists (unpaid and paid) handle failures badly. If the first load fails, the list shows the "no orders" view instead of the network-error view with its retry icon. A failed or offline load-more hides the whole list or leaves the page counter ahead, so the next scroll skips a page of orders. On the pay screen for an earlier order, pressing confirm with no payment method selected leaves the loading dialog up and the button disabled. The same happens when the prepay response cannot be parsed. Failures should be recoverable without losing data, and tests should cover this.

In both order fragments, addMoreDatas increments page before it checks connectivity. The comments say load() is the only place it goes back to 1. Offline, it shows "请检查您的网络~" and returns, but page stays advanced and the recycler's loading-more flag is never cleared. When online, the literal "error" reply is sent as SYSTEM_ERROR. That handler makes the no-data view visible and hides both the net-error view and the list. So a transient failure during load-more wipes a list that was fine. The LOAD_MORE_FAIL handler keeps the list visible but does not undo the page increment either. Each failure therefore costs a page of results.

The fix is to make the page counter step back on every path where no page arrives. That means the offline branch, together with setLoadingMore(false), and the LOAD_MORE_FAIL handler. The "error" reply during load-more should go through LOAD_MORE_FAIL rather than SYSTEM_ERROR. SYSTEM_ERROR, which is probably what a failed first load sends, should show netError rather than noDataView, so the user gets the retry icon. I considered leaving page alone and reading it only on success. But page is already used to build pageStr before the request, so decrementing on failure is the smallest consistent change.

On the pay screen, OrderFromCartActivity's handler only acts when one of the two payment branches applies. Otherwise it does nothing, so the loading dialog stays and goPay stays disabled. An else branch should dismiss the dialog and re-enable the button. The WeChat prepay path catches JSONException and only prints it. It should send ORDER_FAIL so the normal failure handling runs. Parsing can use new JSONObject directly instead of a JSONTokener cast. The cast could also fail in a way the catch would not handle, and dropping it also drops an import.

For the tests, the current orders() helper logs in, opens the "me" tab and goes straight into the order screen. The first-load failure case needs the server unreachable before the order screen opens. I'll split out a me() helper that returns the MainActivity once the cart entry exists, and keep orders() as a thin wrapper over it.

The list test creates eleven unpaid orders and eleven with OrderState "2". This is more than one page of ten on each tab. For each tab it first checks that linear_order_net_error is visible. It then restores the server, taps iv_reload, and expects ten rows. Next it goes offline and scrolls to the bottom, expecting the network toast. It comes back online with the server unreachable again and scrolls again. It waits for isLoadingMore to clear and asserts the list is still visible. Finally, with the server back, one more scroll must bring in the rest, to 11 + i rows. If the page counter had drifted, that last fetch would ask for the wrong page and the count would not match. The expected count on the second tab is one higher, probably because of fixture data.

The pay test opens a later order and waits for the discount price. It toggles the WeChat checkbox, which probably leaves no method selected, and presses confirm. It checks that the latest dialog is not showing and that confirm is enabled. It then reselects WeChat, makes the server unreachable and confirms again. It expects the "数据异常，请稍后重试~" toast, confirm enabled again, and the order still in OrderState "1".